Shortcuts, the navigation header email, and the bus screen's contact link reach into the main items list and the public utilities list by raw numeric positions such as 4, 6 and 13. Nobody can tell which item a number means, and inserting or reordering an item quietly points these features at the wrong entry. Each lookup should name the item it wants, so the intent is readable and stays in one place.

ShortcutsCreator currently picks items with MainItems.getCached().get(n) for several fixed positions: 0 for covid, 4 for the commercial guide, 8 and 9 for taxi and mototaxi, 11 for public lighting, 12 for ouvidoria and 13 for health. It also uses position 1 from a freshly created UtilidadesPublicas list for the bus timetable. The comment already warns that these indexes silently retarget if MainItems changes. ActivityBase and ActivityBus do the same with item 6 and email slot 0. I plan to give each position a named constant on the class that owns the list, MainItems or UtilidadesPublicas, and have callers use those names. That way, when someone reorders the list, they update the constants right next to it. Searching by title or id at runtime would be sturdier, but it would touch Item and the lookup cost. Named constants keep the behaviour identical.

Each constant has to equal the literal it replaces, so the existing shortcuts keep their targets. The email index becomes PIRAI_DIGITAL_EMAIL too. A test should check that every constant stays inside its list's bounds and that each resolves to the expected item, probably by title, so a future reorder fails loudly. The ShortcutsCreator comment about fixed indexes probably needs rewording as well.